The observer that reacts to results in the integral screen of MineIntegralActivity hands its final callback to an activity class named MineIntegralActivity$createObserver$2$3, which says nothing about what it does. That makes the code hard to read and maintain. The callback should have a name that describes its job, matching the descriptive callback names used elsewhere in the project.

MineIntegralResultObserver2 passes the Result2 to MvvmExtKt.handleActivityResult along with four handler slots. The first two are CouponsLoadListener and CouponsLoadErrorListener, which already have readable names. The fifth argument is null. The last one is MineIntegralActivity$createObserver$2$3, built from the activity. Its name only says where it sits inside createObserver, not what it does. Several other observers, such as the finance, sports plan, logout and main activity ones, are getting the same treatment, so this one should follow them. Judging by what the callback does, it finishes the refresh, so I call it RefreshFinishListener. I keep it in the same ui.mine.activity package as the coupon listeners.

The call keeps its order and arity: the two listeners first, then null, then the new callback, all built fresh from the activity. The handler class has to exist under its new name, and anything else that refers to the old name still needs a look. A test should check that handleActivityResult still gets a non-null final callback for this activity and that the refresh is still completed after the result arrives.